The stored reciter choice is held in a BookmarkStore field called emptyState. The name says nothing about what it holds, so the reciter list, playback and tests are hard to read. It should get a name that says it is the chosen reciter's index, with no change in behaviour.

In the reciter section, each row's position in ReciterCatalog.reciters is compared with BookmarkStore.emptyState.g() to decide which radio button is checked. A comment there also says the index is stored in emptyState. The name gives no hint that this is the chosen reciter. Other BookmarkStore fields look just as unclear: emptyBookmarks holds the last page, trueState holds keep-screen-on and falseState holds the notification-asked flag. Renaming the field to reciterState makes it say what it holds. I'm only renaming, so the comparison and the click wiring stay as they are.

Every reader and writer has to change together. That includes PlaybackController.play, the click action that calls h(idx) and later g(), the subtitle in WeightedLabelContent, and the tests DataTest and PlaybackTest, plus this file's comment. The other BookmarkStore fields should be renamed in the same pass. Existing tests should pass untouched apart from the new names. DataTest already checks that a stored reciter value of 99 is clamped to the last catalog index.